Tap handling on icons and images is spread across several look-alike helpers, such as onPress, composedClickable, plainClickable and onSingleClick. These screens should all use one shared no-ripple click modifier. That keeps taps behaving the same way across the app and leaves one helper to maintain.

In FrameDetailItem the effect-preview icon is anchored at the top end. It is padded 179.dp from the top and 25.dp from the end, and it reacts through the onPress modifier from app.ui.composed. Inside that block the code checks that the preview resource is ready: extra_uri is either empty or already cached by ImagePreloader, and a second condition must hold as well. Other screens handle the same kind of tap with composedClickable, plainClickable or gesture.onSingleClick. Each helper may differ slightly in when it fires, for example on press versus on release, and in how it shows feedback. I'm moving everything onto noRippleClickable from app.ui.composed so tap behaviour is consistent.

Here I swap onPress for noRippleClickable and keep the lambda body exactly as it is, so the readiness check and whatever follows it stay the same. The onPress import is no longer used in this file, so I drop it. onTap is still imported and probably still used elsewhere in the file. One behavioural point needs a look. If onPress fired on touch-down, the preview now probably starts on release instead. A test should confirm that tapping the icon still runs the readiness check and opens the preview once per tap, with no ripple drawn.